The circular seek bar misbehaves in three ways. When progress is set from code, such as when a saved level is restored on opening a mode, the thumb is not drawn at that step in one case. The thumb keeps its pressed look after the finger lifts. A touch on the thumb that drags past the end of the arc still counts as a drag. On lift, that wrongly snaps and sends a command. All three should behave correctly.

In setProgress, one branch recomputes mSeekBarDegree and calls setThumbPositionStop, but the else branch only sets mSeekBarDegree from (mCurrentProgress - 1) * mSeekBarOne. The thumb's drawn position is therefore stale there. The fix is to call setThumbPositionStop in that branch too, rather than recompute coordinates by hand. In the touch handler, isDown becomes true as soon as the touch is on the thumb. That happens before the check that returns when mSeekBarDegree exceeds mSeekBarBackgroundDegree. So a touch that goes past the end of the arc still counts as a drag, and on lift the code skips its "progress is 0 and no drag" guard. I'll set isDown only after that bound check passes. The comment should then say "along the arc", not "inside the ring". The end branch also never resets the drawable, so it stays in mThumbPressed. I'll set it to mThumbNormal on lift.

Tests should check two things. First, with a stored level of 4 for mode two, the thumb is drawn near 290° (−70° from atan2), which I can read from the drawBitmap destination rect. Second, a drag to 340° while progress is 0, then setProgress(2) and a further drag, sends no command.